An agent started on its own through AgentStarter, next to a server and with remote database configuration, cannot get its object and link configuration or compute its objects. On the agent, several code paths use the server's singleton, which does not exist in the agent's process. The action list is built by scanning a hard-coded Windows-style directory of the working folder, which does not work outside a particular layout. The agent should start, receive its objects and links from the database module, list actions reliably, and evaluate expressions and schedules against its own object manager.

Today ObjectManager answers a configuration request of kind 1 by calling getKonfiguracja for the source. For an agent that takes its configuration from the remote database, the answer has to come from BazaDanych instead. The request carries an "agent" value in that case, so I only build the reply locally when that value is null and leave the agent-flagged request to the database module. On the BazaDanych side, calaKonfiguracja now filters KonfOb entries by rodzaj so that a link request (rodzaj 2) gets only links and an object request gets only objects. A new case 7 there picks up the agent-flagged request.

getActions is the second problem. It builds a File for "pl\\szob\\baseobject\\" and lists .class files relative to the working directory. That backslash path only resolves on Windows, when the process starts from the classes root. It fails from a temp directory such as the one the agent is started in, and inside a jar. The path also does not match the package it loads from, pl.garnetra.baseobject. The loop climbs superclasses looking for names containing "Akcja", which is fragile. I am replacing the loop with SZOBSystem.listaKlas, which takes the package path and the base class pl.garnetra.baseobject.Akcja. I still need to check that listaKlas returns only subclasses, probably excluding Akcja itself, and works from both a directory and a jar. getAction expects the short class name, so I strip the package prefix. The java.io.File import is no longer used and goes.

nastepnyWykon reads SerwerSystemu.instance.harmonogramy without a check, which throws on an agent where instance is null. When there is no instance I fall back to the per-object harm schedule. Kolekcjoner must also call nastepnyWykon on the agent's own objMan when distrib is an Agent. For the same reason, Wyrazenie and value can no longer go through Serwer.instance.objMan. They need to use the agent's manager or an injected one, and that wiring still needs a look.

The test to pin this down starts a real server and an agent from a temp directory whose agent.conf sets bazazdalna=1. The database holds a Wyrazenie object computing value(94113)*2 and a TCPIP link, both assigned to the agent. It should assert that the agent logs its startup and that it receives only objects for the object request and only links for the link request. It should also check that the expression evaluates on the agent without a null server instance, and that listing actions returns non-empty configurations.